The stock component's tests do not cover what happens when a user finishes signing with a broker inside the trade web page. When the page reports "customerSigned" with a successful status, a company id and a customer account code, the app should close that web page, switch the current broker to the one just signed, and open the trade tab. None of this has a test today, so a regression would go unnoticed. Add a test that drives this path end to end through the real page plugin and routing. It should check the resulting state and the page that is opened.

The existing tests in StockComponentTest check the messages the component hands back, such as the "My OTC" entry and its garrira://myinvestotc?needlogin=1 route. Nothing there checks what the web plugin does after a broker signing. The signing flow goes through a Cordova page. The WebCordovaPlugin "customerSigned" action gets a JSON payload carrying STATUS, COMPANY_ID and CUACCT_CODE. It should then finish the hosting page, select the broker as the current company, and route to the trade tab. That takes the plugin, the QHTConfig broker map and JumpRouter page registration all working together, so a unit test of one piece would miss the wiring.

I'll test it at the integration level. First I register StockComponent and run ComponentInitializer.initAll on the application. Then I register the JUMPAGE routes from RouteTable with JumpRouter, so that resolving the trade tab uses the real route table instead of a stub. I seed QHTConfig.secuUrlMap with one SecuUrlEntity whose COMPANY_ID is 7. The map is keyed by that id, so the plugin can look it up. I build a plain CordovaActivity with Robolectric and back it with a SystemWebView initialised on it. I call exec with the plugin name, action, callback id and a JSON array holding STATUS 0, COMPANY_ID 7 and CUACCT_CODE "A1". The work is probably posted to the main thread, so I idle the main looper before asserting.

The test should pin down four things. The page is finishing. getCurCompanyEntity reports company 7. The next started activity is GarriraCordovaActivity. Its "fragment_instace" extra names StockTradeFragmentWrapper. I keep that extra key exactly as it is spelled, because the test has to match the key the code reads. The QHTConfig map is a global singleton, and the test replaces it with a fresh HashMap, so that state stays behind for any test that runs afterwards.